In injectCSS the local variable holding the injected snippet is called css, but it holds JavaScript that builds a style element, not CSS. Please give it a name that says what it really holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now injectCSS builds a string named css. That string is JavaScript: it creates a style element, sets its type and innerHTML to a rule hiding .extra-login, and appends it to document.head. The string is then run through paylaWebView.evaluateJavascript on KitKat and newer. On older versions it goes through loadUrl with a javascript: prefix. The name css suggests raw stylesheet text. Someone could try to "fix" the loadUrl path or edit the string as if it were CSS.

I'll rename the local to script and update both uses in the version branch. The method name injectCSS can stay, because the effect really is adding CSS to the page, and the comment above it describes that accurately. I'll keep the string contents and the SDK_INT check as they are. This is a pure rename with no behaviour change, so there's nothing new for a test to pin down. Any existing check that .extra-login ends up hidden on both paths still applies.